Bred animals lose their owner if the tame parent's owner is offline or out of range when the baby is born, so tamed pets come out ownerless. The heart particles shown when an animal enters love mode, and while it stays in love, also never appear for players. Babies should inherit the parent's owner in every case, and the love-mode hearts should be visible.

When the baby is made, BreedableMoCEntity copies ownership with getOwner() and then reads that entity's UUID. getOwner() probably resolves the owner to a loaded player, so when the owner has logged off or is far away it returns null and the baby gets no owner at all, even though the parent still holds the UUID. Reading getOwnerUUID() directly and copying it over fixes this without needing the player. The test should tame and breed two parents, remove the player, and check that the baby is still tamed to that same UUID.

The heart particles are sent from both m_27595_ and the love branch of m_8107_, always inside a !f_46443_ check, which means server side. There, the level's plain m_7106_ addParticle probably does nothing that reaches clients. I want to cast to ServerLevel and use m_8767_, which sends the particle to nearby players. That call takes a count plus spread and speed, so I pass a count of 1 and zeros for the rest to keep one heart at the same spot. The cast holds because both call sites are already guarded to the server.